Two tests in ElectiveAttendanceActivityTest start with bare comments, "// J35" and "// J36". These look like leftover tracking tags. They say nothing about what the tests check, so they are noise for readers. Please clean them out so the test bodies begin with meaningful code.

The test showsTheRostersAttendanceForAChosenDate opens with "// J35". The test ticksStudentsAndSubmitsTheDaysAttendance opens with "// J36". Neither tag explains anything. The test names already describe the behaviour: the subtitle shows today's date, and the roster lists present students first; or students are ticked and the day's attendance is submitted. The tags are probably internal identifiers that mean nothing inside this file. I'll delete both lines and leave each test body as it is. The StandIn.await checks, the ListRows clicks and the assertions do not change.

I could turn the tags into descriptive comments instead. The method names already carry that meaning, though, so an extra comment would only repeat them. Behaviour does not change and no new test is needed. The two tests should still pass unchanged. Similar tags may sit in other files in the same cleanup, and those need a separate look.